The field validation in the add-employee screen shows its Portuguese error toasts in two styles. The invalid-email branch builds and shows its toast in a single expression. The blank-name, blank-phone, blank-email and blank-password branches each assign the toast to a local variable and then call show on it. I want all the branches to read the same way, with no change in behaviour, so the validation chain is easier to scan and maintain.

Inside the click handler, the if/else-if chain checks name, phone, email, email format and password in that order, and shows at most one toast. The invalid-email branch already calls Toast.makeText(...).show() directly. The other four branches create a local `toast` variable that is used only once, on the next line, to call show. That extra variable adds noise and makes the chain look inconsistent, because the branches do the same thing in two different shapes.

I'll collapse each of those four branches into the chained makeText(...).show() form the email-format branch uses. The context, messages and Toast.LENGTH_SHORT duration stay exactly as they are. The condition order and the final else, which makes the loading view visible, are untouched, so the validation sequence and its one-toast-per-click behaviour are unchanged.

Nothing else in the file needs to change. If there is a test, it should confirm that each blank field still produces its own message, and that an invalid email shows "Insira um email válido" before the password is checked.